Two display problems show up in the high resource list. First, view counts of 10000 and up can come out with a comma as the decimal mark on devices set to some locales, for example "2,5万" instead of "2.5万". Second, items whose top-level type is not video, document, package or 30 keep whatever cover the recycled row showed before, so the wrong image appears. Counts should always read the same, and every item should show a proper cover.

For counts of 10000 or more, the adapter builds a DecimalFormat with the "#.#" pattern and formats browseCount / 10000f. Because that constructor uses the device's default locale symbols, the decimal separator follows the user's setting. The String.format call that follows already passes Locale.CHINA, but it only adds "万" to a string that is already formatted, so the comma remains. The fix is to give the DecimalFormat an explicit DecimalFormatSymbols(Locale.CHINA), which fixes the separator to a dot. Passing a different locale to String.format would not help. Counts below 10000 and the rounding behaviour stay as they are.

For covers, the switch on getResTypeL1() loads an image only for 10 (through commonVideoCoverHandle) and for 20, 30 and 85 (a local drawable from getDocumentCoverId with a corner radius of 8). The default branch does nothing, so a recycled ImageView keeps its old bitmap. I could clear the view in the default branch, but that would leave a blank tile. Since getDocumentCoverId already picks a drawable from the item, it probably has a generic fallback, so I merge default into the document group. I should check that it really returns a valid resource for unknown types. The comment above the switch also needs updating, because it currently describes the old behaviour.

Tests should check that 25000 gives "2.5万", 10000 gives "1万" and 12345 gives "1.2万" even with the default locale set to something like Locale.GERMANY. They should also check that an item with an unlisted type gets a cover load.